The static field on LiveWallpaper that holds the Mascot is named particles. The scene also has a real Particles layer (fireflyLayer), so code and comments that read "particles.sprite" are confusing about which object is meant. The glow effect layer is likewise called butterflyLayer. Names should say what each object is, so that the positioning and tap-handling code can be read at a glance. Behaviour must not change.

Today LiveWallpaper declares a static Mascot particles. It calls particles.init(scene) before sceneController.build, then particles.show() in scene setup, and particles.updatePosition() on resize before alignToCameraOnResize. FrameListener calls LiveWallpaper.particles.update() each frame. WallpaperScene positions pointerSprite and trailSprite relative to LiveWallpaper.particles.sprite, at +80,+10 and +0,+60. Those offsets come from the code, and one Javadoc states them incorrectly. Meanwhile fireflyLayer really is a Particles instance, so the field name reads as if it belonged to that layer. I'm renaming the field to mascot instead of adding an alias or wrapper, because a second name for the same object would keep the confusion alive. I'm keeping the initialization order and updating the comments that explain it.

Every reference has to move together. That means FrameListener, the two alignToCamera methods in WallpaperScene, and probably other callers that I still need to search for. While I'm in WallpaperScene, I'll rename butterflyLayer to glowLayer and fix the garbled Javadoc offsets. FrameListener should check Mascot.tapped rather than finished to open settings, which assumes Mascot itself changes too. Nothing functional is meant to change. A check should confirm that the pointer and trail still land at the same offsets from the mascot sprite, and that tapping still opens Settings.